The web-view activities each talk to the shared URI and intent helpers through different method names. One file asks whether a link is an "action URI", another whether it is a "document" or a "custom scheme". One gets a display "URL", another a display "name". The phone number comes back as a string in some places and as a URI in others. Some support-library calls also go through classes with unclear one-letter names. Every activity should use one consistent, readable helper API, so that shared link handling can be maintained in one place and the activities keep compiling against it.

Link handling in this activity runs in order. When `UriUtils.isActionUri(uri)` is true, it tries `IntentHelper.openUri` and shows a toast built from `UriUtils.getDisplayUrl` if that fails. A `tel` link pulls out a string with `UriUtils.getNumber`, turns it back into a URI with `UriConverter.fromString(numberAsString, tag)`, and launches `ACTION_DIAL`. When no other branch applies, it converts with `UriConverter.toViewUri` and, if launching fails, shows a toast built with `UriUtils.formatDisplayUrl` / `getDisplayUrl`. The refresh menu item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`. The geolocation prompt checks both location permissions through `android.support.v4.content.c.checkSelfPermission`.

The trouble is that each activity has grown its own vocabulary for the same helpers. Website281071 says `isDocument`, `openDocument`, `getDisplayName` and `isInternalUrl`. Html27057 uses `UriParser` and `UriHelper.prepare`. Website362599 calls `UriParser.isAppLink` and `IntentHelper.tryOpen`. This file says `isActionUri` and `getDisplayUrl`. Those names cannot all match one helper surface. The one-letter support classes also say nothing about what they do. I want every activity to call the same names.

For this file the mapping is as follows. `isActionUri` becomes `UriUtils.isAppLink`. `getDisplayUrl` becomes `UriUtils.toDisplayString`. `formatDisplayUrl` becomes `UriUtils.formatForDisplay`. `toViewUri` becomes `UriConverter.toExternalUri`. The support calls become `MenuItemCompat.expandActionView` / `collapseActionView` and `ContextCompat.checkSelfPermission`. I am reading `g.b` as expand and `g.a` as collapse, because `updateRefreshIcon` runs while loading and `onPageFinished` sets `loading = false`. That reading is an inference and needs a check against the library before I rely on it. I could add wrappers that keep the old names, but that would preserve the divergence I am trying to remove, so I will rename the call sites.

The `tel` branch needs more than a rename. The agreed helper returns the phone number as a `Uri`, so I pass it straight to `UriConverter.convert(phoneNumber, tag)` instead of round-tripping through a string. The other activities now call `convert` with a `Uri` and an int tag too, including for `sms`. Even so, I still need to confirm that the converter builds the same dial URI from the number-as-URI as it did from the string. A number with spaces, a `+`, or percent-encoded characters is the case most likely to differ. The comment that calls these "action URIs" no longer matches the method name, and it probably should be reworded to say app links.

The renamed methods have to actually exist on `UriUtils`, `UriConverter` and `IntentHelper` with these signatures. I also need to look at the other activities that are not updated here, so that nothing still calls the old names. The Html27057 call to `IntentHelper.createIntent` is part of the same surface and needs to line up as well. Beyond that, the checks in this method stay as they are: `"tel".equals(scheme)`, the `isWebUri` check before the failure toast, and the `lastUrl` bookkeeping.

Tests should cover the following:
- An app link is routed to `openUri`, and on failure the toast shows the `toDisplayString` form.
- A `tel:` link produces an `ACTION_DIAL` intent whose data matches what the old string path produced, including a formatted number.
- An unrecognised scheme goes through `toExternalUri`, and on failure the toast shows the converted URI's display string.
- The refresh item expands while loading and collapses in `onPageFinished`.
- Geolocation is granted only when both the fine and the coarse permission are held.